The Easy Switch IDs detail screen has two problems. If loading the user details fails, the error has no handler. Also, the bottom bar is sometimes visible on this screen even though it should stay hidden. The detail screen should survive a failed load without crashing and should reliably hide the bottom bar whenever its view is shown.

Right now the fragment subscribes to viewModel.loadUserDetails() on the io scheduler, observes on the main thread, and passes only showIdLabel to subscribe. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default probably crashes the app. So a failed details load can take the screen down. I'll add an empty error consumer. The ID label is cosmetic, so leaving it unset on failure seems acceptable, and this keeps the change small.

The bottom bar is hidden only in onCreate, but onDestroyView calls showBottomBar(). When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, onCreate does not run again and the bar stays visible. I'll also call hideBottomBar() in onViewCreated so it pairs with onDestroyView, and update the comment there. A test should check that the bar is hidden after the view is recreated, and that a load error does not crash.